A video recorded with the in-app camera opens in the cutter with its size and duration sent as raw numbers (bytes and milliseconds). Videos picked from the list arrive as readable text, so the cutter has to handle two formats for the same values. Recorded videos should reach the cutter exactly as picked ones do, with a readable size such as "2.0KB" and a duration such as "01:02.500", so there is one format and the cutter behaves the same either way.

Right now `CameraActivity` reads the duration with a `MediaMetadataRetriever`. It parses it into `milliseconds`, and if parsing throws `NumberFormatException` the value simply stays as it was. It then puts `videoSize` and `milliseconds` into the intent as longs. The comment there admits that the receiver has to accept both longs and strings. That dual handling is the cause of the mismatch. Instead of teaching the receiver yet another case, I'll make the sender produce the same strings the selection path does. I'll reuse the shared `MediaInfo` formatter rather than write a second one: `formatSize()` works on its `size` field, so I set that field to `Long.toString(videoSize)` first, and I use `formatDuration(milliseconds)` for the duration. That duration text carries milliseconds when there are any, which suits ffmpeg's -ss/-to. Edge cases: a failed parse or a zero duration gives "00:00", and sizes under 1024 bytes come out with a "B" suffix.

While I'm here, I'll replace the unclear `android.support.v4.content.b_2.a` permission call with `ContextCompat.checkSelfPermission`. I'll also widen the catch to `RuntimeException | IOException`, probably because `release()` is declared to throw `IOException` on the SDK in use. The `IOException` import still needs checking. The cutter's long-handling branch can probably go, but that needs a look. A test should pin the extras as strings, for example 2048 bytes giving "2.0KB" and 61500 ms giving "01:01.500".